The microphone recorder has race conditions between its worker threads and callers. A delayed start action scheduled 600 ms after starting still fires when recording has already been stopped in the meantime. It then reports a start and sends wake and record commands to the device for a session that no longer exists. Stopping the recording directly can also run at the same time as the audio handler's VAD state machine, so state changes can interleave. On release, the service is unbound only when the remote operator is non-null, and the helper thread is never shut down. Release should always clean up fully, and stop and start should not race.

Right now `startRecord` posts a runnable to `mTestHandler` with a 600 ms delay. That runnable sets `last`, notifies `onRecordStateListener`, and calls `sendCMD(7654, MODE_WAKE)` and `sendCMD(81, null)`, and it never checks `state`. On a separate handler path, the audio handler reads and writes `state` to move from RECORDING to SPEAKING and to detect silence timeouts. Meanwhile `stopRecordDirect` reads and sets the state from whatever thread the caller is on. Nothing serializes these three paths. A stop that lands within the 600 ms window therefore lets the delayed runnable go ahead with the commands. A stop that lands mid-chunk can interleave with the VAD transition, and its onStop could report the wrong pre-end state.

I'll use the object monitor as the single lock, because it is the simplest way to cover all three paths. I'll make `stopRecordDirect` synchronized and wrap the VAD block and the delayed runnable body in `synchronized (MicrophoneThread.this)`. Inside the runnable I'll return early unless the state is RECORDING or SPEAKING, so a cancelled session sends nothing. I could remove the pending callback from the handler instead. But that alone would not close the window where the runnable has already started running, and the state check inside the lock covers both cases. Listener callbacks and `sendCMD` will now run under the lock. I'll keep that in mind, and a listener that calls back into synchronized methods is still worth checking.

For `release`, unregistering still needs the operator, but unbinding does not. So `disconnectRemoteSppService` should run unconditionally, and `mTestThread.quit()` should stop the handler thread. I still need to confirm that disconnecting when the service was never bound doesn't throw. Quitting the thread means this instance can't be started again after release, which seems acceptable. Tests should pin down three things: a stop within 600 ms of start produces no start callback and no `sendCMD`; a stop that lands during VAD processing reports a consistent state; and release unbinds and ends the thread even when no operator was ever connected.